Sorting Facebook friends by last name crashes when any friend's name has no space, such as a single-word name. Such names should sort by the whole name instead of throwing, so the friend list can always be ordered by surname.

Right now the last-name comparator in FacebookFriend takes the substring of mName starting at lastIndexOf(" "). When a name contains no space, lastIndexOf returns -1 and substring(-1) throws, so one single-word name breaks the whole sort. Even for normal names, the extracted surname keeps its leading space. The comment calls that harmless, but it is not harmless once a space-less name has to be compared against a space-prefixed surname: the space would sort ahead of every letter.

Adding 1 to the index fixes both problems together. With no space it gives 0, so the whole name is used. Otherwise the surname starts after the space. I prefer this to an explicit -1 branch. I leave out null checks to match the existing comment, and I update that comment. A name ending in a space gives an empty surname, which is fine. Tests should cover single-word names sorting among surnames, and case-insensitive equality.